Several of the failure-toast methods in VideoRepository (showDeleteFailed, showLockFailed, showDeleteFailedLater, showEditFailed and showDeleteFailedMessage) each copy the `context` field into a throwaway local named `context2` before building a localized Toast. The local adds nothing, the unclear name makes the methods harder to read, and it hides the fact that these methods are identical apart from the string resource. I'd like these methods cleaned up so they read plainly against the repository's context. Each toast must keep the same text, language and duration.

Each of these methods declares `Context context2 = context;` and then passes `context2` three times. It goes to Toast.makeText, to AppUtils.getLocalizedString and to LanguageUtils.getLanguage, and the result is shown with Toast.LENGTH_SHORT. The local is assigned once and read right away. Nothing happens in between that could change the field, so the alias changes no behaviour. It is only noise, and the odd `context2` name makes a reader wonder whether two different contexts are involved.

The simplest fix is to delete the local and reference `context` directly in all three call sites within each method. I considered going further. The methods differ only by string resource, and showDeleteFailed, showDeleteFailedLater and showDeleteFailedMessage all use R.string.can_not_delete_video. That suggests one private helper taking a resource id, or even collapsing the duplicates. Their callers probably rely on the separate public names, though, and merging them would widen the change beyond a readability cleanup. So I keep every public method and its signature, and just inline the field. A shared helper could come later once the callers have been checked.

There are edge cases to consider. Reading the field three times instead of once could matter only if `context` were reassigned concurrently during the call. These methods run a toast, so they are presumably called on the main thread, but it is worth a quick look at how `context` is assigned in the class to confirm it is effectively fixed after construction. The @SuppressLint("WrongConstant") annotations stay as they are. There are other nearby methods between these hunks that I am not touching. They may follow the same pattern and should be checked for consistency.

No other files need to change. A test, if one exists for this class, should pin down that each method still shows a short toast whose text is the localized string for its specific resource in the language LanguageUtils reports. Delete failures, lock failures and edit failures must each keep their own message.